The activity code is cluttered with leftovers that the compiler and IDE flag. There are redundant casts on findViewById results, an unused AdRequest local in SelectWordList, stray double semicolons, and a redundant toString on strings. These should be cleaned up across the activities so warnings go away and the code is easier to read, with no change in behaviour.

In SelectWordList, onCreate casts each findViewById result to ImageButton, and the banner to the fully qualified com.google.android.gms.ads.AdView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. The fields are probably already declared with those types, though the assignments would still compile once the casts go whatever View type the fields have. I should still check each field's declared type, so inference picks the right view class. The local adRequestA is built and never used. RewardedAd.load takes fullScreenAdRequest, and the banner uses the adRequest field, so dropping adRequestA does not change which request goes where.

The same cleanup applies to PronunciationActivity, More_from_developer, Help, WebViewActivity and NotificationShow. It also removes a double semicolon, a redundant toString on getString results, and a fully qualified LocaleNames in favour of an import. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down. A build with no new warnings, plus a launch of each screen, is enough to confirm the views and ads still bind.